The thumbnail-loading code in the AI file list screen's adapter holds its Glide request in temporary RequestBuilder<Drawable> variables. It also imports RequestBuilder and Drawable only to declare those types. This is noise that makes a simple "load thumbnail into view" step harder to read. I want it written as one plain Glide chain, the same style now used across the other list screens. Behaviour stays the same.

Right now, in AiListPage's adapter, the thumbnail for each file is found at a "thumb" folder under getFilesDir(), named after the file with its extension stripped and ".png" appended. Glide loads it with pdf_thumb as the placeholder. The code builds requestBuilder, derives thumbRequest by applying CenterCrop and RoundedCorners(16), and then calls into(holder.thumbnailView). Neither intermediate variable is reused. Their only effect is to force explicit RequestBuilder<Drawable> declarations and the matching imports of com.bumptech.glide.RequestBuilder and android.graphics.drawable.Drawable.

I'll collapse this into a single fluent chain: load, placeholder, transform, into. The placeholder, transform arguments and target view stay exactly as they are, so the rendered thumbnails shouldn't change. I'm not splitting the request into a helper, because it's used in one place, and a chain matches the other adapters I'm tidying the same way. Once the variables are gone, both imports become unused and should be dropped. I still need to check that nothing else in this class refers to Drawable or RequestBuilder before deleting those imports. There's no logic change to test. A quick check that thumbnails still appear cropped with rounded corners, and that the placeholder shows when no PNG exists, is enough.